The Legal list's row source and LegalTexts each hard-code the remote-config key "impressum" as a separate string. If one of them is renamed, the Legal list could decide rows from a different value than the Impressum screen shows. Both should read one shared key.

Today LegalListSource builds its preferences flow from settings.getString("impressum"), and its KDoc says this matches LegalTexts. LegalTexts.impressum() separately calls settings.getString("impressum"). The two only agree because the same literal is typed twice, and nothing enforces that. I'll give LegalTexts a companion constant, IMPRESSUM_KEY, use it in impressum(), and have LegalListSource read LegalTexts.IMPRESSUM_KEY. That makes LegalTexts the owner of the key, which fits, since it is the class that actually shows the text.

I'm choosing this over a private copy of the constant in LegalListSource, because a copy would bring back the same drift. I'm leaving the privacy_policy and terms_and_conditions literals as they are: nothing else reads them. The KDoc should say "LegalTexts' key" rather than repeat the literal.

Behaviour stays the same. The key value is unchanged, and a missing value still becomes "" through orEmpty(). A test could store an Impressum value under LegalTexts.IMPRESSUM_KEY and check that LegalListSource.preferences and LegalTexts.impressum() return the same string.